The events adapter has a flag called "widget enabled" that actually means the list is in history mode, where events count time since rather than time until. It sits next to a real widget-selection mode, which makes the code misleading. It should be named for what it means, with behaviour unchanged.

Today EventsListener exposes isWidgetEnabled(), though its own doc comment says it is true in the history list. Event_ViewHolder reads it in setEvent to call countdown.setHistory, and again when refreshing the count, where since is true if the flag is set or the event's next time has already passed. EventsAdapter keeps it in a widgetEnabled field that drives the title row at position 0 (when selectWidgetMode is off) and, when set, clears selectedPosition so no row is expanded. The adapter already has selectWidgetMode for the real widget concept, so the old name invites confusion.

I prefer a pure rename to isHistoryMode, setHistoryMode and historyMode over adding a second flag or reusing selectWidgetMode, since those would duplicate state or change behaviour. Every caller must follow: both call sites in the view holder, EventsFragment.updateAddButton, and the handlers in WidgetConfigurationActivity, each passing the same value it passes today. A test should confirm that in history mode future events still count since, the title row appears at position 0, and no row is expanded.